The continuation that resumes the localized-result refresh for an audio record calls into the billing subscription utilities, which have nothing to do with audio history. That refresh should belong to an audio-history service so audio code no longer depends on billing code.

Right now `ResumableConfigState.invokeSuspend` sets the sign bit on `label` to mark a resume. It then calls `SubscriptionUtils.refreshLocalizedResult(null, null, this)`. The resumed function reads its state from the continuation, so the first two arguments are null. The problem is ownership. A suspend call that works on an `AudioRecord2` and a language is routed through a billing class, so the network package imports billing code only to get back into audio logic. I am retargeting the call, its import and the header comment to a new `app.service` object. Its functions are `@JvmStatic`, so the Java call keeps the same static, three-argument shape. Moving a method out of `SubscriptionUtils` piecemeal would leave the wrong coupling in place.

The new `refreshLocalizedResult` returns the record unchanged. `ResumableCallState` probably needs the same retargeting to `refreshHistory`. I still need to check whether anything else calls the old `SubscriptionUtils` method. A test should pin down that resuming `ResumableConfigState` compiles against the new signature (record, language, continuation) and returns the record as it was.